Score submissions and top-score lookups sometimes fail or hang. The client takes whatever part of the server's reply has arrived at the first read, so a reply that comes in several pieces is cut short. A body holding non-ASCII text, such as a city named Lomé, makes parsing throw. If the server closes the connection without replying, the client waits forever. Both updating a score and fetching the top scorers should read the whole reply, cope with non-ASCII content, give up on a dead connection, and release the socket afterwards.

In both `updateScore` and the second request method (probably `getTopScorer`), the code flushes the request, then spins on `reader.ready()` with 200 ms sleeps and no limit. After that it makes a single `reader.read` into a fixed buffer, 1024 chars in one method and 4096 in the other, and builds `soapResponse` with `new String(cbuf)`. That single read returns only what has arrived so far, so a reply split across packets gets parsed half-finished. The string also carries trailing NUL characters when the reply is shorter than the buffer. The later `substring(spos, spos+nLen)` assumes the full body is present.

The non-ASCII failure has a separate cause. `Content-Length` counts bytes, but the parsing treats `nLen` as a count of chars. A body containing "é" has fewer chars than bytes, so `spos+nLen` runs past the end of the string and `substring` throws. Separately, if the peer closes without sending anything, `ready()` probably never turns true and the loop never exits.

I'll factor the reading into one private helper used by both methods, passing in the existing buffer. It appends chunks until it has seen a `Content-Length:` header, the blank line after it, and a body whose UTF-8 byte length reaches the announced value. It compares bytes with bytes, which is the right unit. It also stops when `read` returns end of stream, so a closed connection ends the loop rather than hanging it. I'll keep the `BufferedReader` and the existing string parsing rather than switching to raw byte reads. That would mean rewriting the header and XML extraction in both methods, and the reader is already decoding UTF-8 correctly. A bigger buffer would not help, because one read can still return a partial reply.

The `ready()` wait becomes bounded at 10 polls. After that the blocking `read` in the helper takes over, and it does notice EOF. Because `nLen` is still a byte count while the slicing is by char, I'll clamp the end index with `Math.min` against the string's length. With a complete reply, the clamped end is the true body end whenever the body has multibyte chars. I'll close the socket once the reply is in. One edge case: if the reply never includes `Content-Length`, the helper reads until the server closes. The existing parsing then fails on the missing header, as it did before. Nothing else in the parsing needs to change.

A test should run both calls against a server that sends its reply in pieces, with a city that has a non-ASCII letter. It should check that the update's status is "success" and that the top-score list comes back complete, with "Lomé" as the first entry's city, the right count, and the right order.